Estimated depreciation months for fixed assets come out wrong when the estimated life in years is fractional, for example 2.5 years. The fraction is dropped before multiplying by 12. The month count should reflect the full estimated life so that the fully-depreciated cap and counts are correct.

Right now estDeprMonths comes from galMemoFaacVO.getEstYear().intValue() * 12. getEstYear() is a BigDecimal, so intValue() truncates before the multiplication. An estimated life of 2.5 years becomes 24 months when it should be 30, and any fractional year loses up to 11 months. That number is then compared against deprMonths, the months already depreciated up to 2021-12-31 from calculateDperNum. The result decides whether the asset is marked fully depreciated and what the counts are capped at. So truncation can wrongly flag an asset as finished and understate its counts.

The fix is to multiply in BigDecimal by 12 first and truncate only at the end with intValue(). Whole-year values give the same result as before. A value whose months are still fractional, such as 2.55 years (30.6 months), still truncates, which matches the existing floor behaviour. A null estYear would throw either way, so that does not change. A test should check that estYear 2.5 yields 30 months and that estYear 2 still yields 24.